Event type constants are spread across several differently named holder classes. This activity uses `CareEvents.EventType` for the follow and unfollow notices it posts from the community list. Other screens use `AppEvents`, `BaseEvent`, `EventCodes` or `AnalyticsConstants` for the same kinds of values, and the course-order event names its nested type differently again. Callers should reach one shared set of event types and one consistent name on the course-order event, so subscribers can match them reliably.

When `pageFrom` equals `PAGE_FROM_COMMUNITY_LIST`, this activity posts a `ScoreEvent` carrying `CareEvents.EventType.EVENT_ADD_CARE` when `relation` is 1 and `EVENT_CANCEL_CARE` when it is 5, along with `header.userId`. It also handles `CourseOrderEvent` by comparing `event.type` to `CourseOrderEvent.EventType.EVENT_COURSE_ORDER_DETAIL_STORE_OR_DELETE`. The event types are being gathered into one place, `EventMessage.EventType`. `IdeaDtlFragment`, `TimelineActivity` and `FriendsTimelineActivity` are moving to it as well. `CourseOrderEvent`'s nested enum is becoming `CourseOrderEventType`, which keeps it from being read as the shared `EventType`. So this file needs the import changed from `CareEvents` to `EventMessage`, both care posts pointed at `EventMessage.EventType`, and the course-order comparison pointed at the renamed nested type. I could keep `CareEvents` around as an alias, but then there would still be two places to look up the same constants, which is the confusion this work is meant to end.

The behaviour stays the same. The `pageFrom` guard, the relation 1 and 5 mapping, the `CareChangeEvent` post and the own-page check in the course-order handler are all left alone. I still need to check that every subscriber to `ScoreEvent` and `CourseOrderEvent` compares against the new types. I also need to confirm that no leftover references to `CareEvents` or `CourseOrderEvent.EventType` remain elsewhere. A test should check that relation 1 and 5 from the community list post `ScoreEvent` with the matching `EventMessage` type and user id. It should also check that a store-or-delete course-order event still triggers the refresh only on the user's own page.